The app-wide shared state the version detail screen reads is moving out of the old configuration holder into a dedicated globals holder, and this screen still reads the old one. It must read version info from the new place, or it will show stale data or crash once the old field goes away.

Today showVersionInfo in AppVersionDetail takes the VersionInfo from AppConfig.versionInfo and immediately calls getUpdateContent on it. The comment already warns that the field must be set before the screen opens, or that call throws. Other screens and receivers are switching their shared-state reads and writes to AppGlobals, so this reader has to switch too. A compatibility getter on AppConfig would keep two sources of truth alive. The smallest correct step is to point the field access and its comment at AppGlobals.versionInfo, swap the AppConfig import for AppGlobals, and leave the rest of the method alone.

The risk is on the writer side. Whatever code fills in the version info before this screen is launched has to write to AppGlobals.versionInfo, or the read here finds null and throws as the comment says. That setter still needs a look, since it is probably in a file I am not touching in this file's change. A test should open the screen after a version check has filled the new holder, and confirm the update content text is rendered from it.